Test setup across the UI tests points the app at the stub backend by opening the "settings" preferences with a bare mode value of 0. That literal hides its meaning. Readers should see the intended private file mode spelled out, consistently in every test that does this.

In PackagesFragmentTest, open() writes the backend's base URL under Preferences.KEY_API_BASE_URL into app.getSharedPreferences("settings", 0). The zero is the private mode, but a bare number forces the reader to know that. Several other tests repeat the same line (AppTest, MyPurchasesFragmentTest, SpotSelectionFragmentTest, PurchaseHistoryFragmentTest, XpassTestUtilityFragmentTest, ScheduleFragmentTest), so I change them all together rather than leaving the suite mixed.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened and the same key is committed. The only other change is importing android.content.Context in each file. I considered a shared helper to point the app at the backend, which the repeated line invites. I'm keeping this to a rename of the constant so the behaviour is obviously untouched. No new test is needed. The existing tests still passing against the stub backend is enough to show nothing shifted.